The firmware upload screen still logs through the old short-form logger calls, `Logger.d` for debug output and `Logger.i` for info output. Across the app, logging is being brought onto one set of level-named methods: debug, info, warning and error. Until this screen follows, the codebase mixes two naming styles for the same log levels, which makes logging harder to read and search. This screen should log at the same levels it uses now, through the unified names. Its upload behaviour must not change at all.

In the camera firmware upload activity, a handful of log calls use the terse names. `Logger.d` logs the reported upload path, the upload and file path before sending, each progress step, and the raw response in `parseResponse`. `Logger.i` logs that the upload finished and the local firmware file is being deleted. Other screens are moving onto `Logger.debug`, `Logger.info`, `Logger.warning` and `Logger.error`. So the need here is consistency, not a bug in the upload flow.

I'll map each call one-to-one by level: every `d` becomes `debug` and the single `i` becomes `info`. I keep the tag and message text exactly as they are. I won't touch the surrounding logic. That includes the `substring`/`lastIndexOf("/")` use on the path and the delete-after-success handling, even though the comments point out how fragile the path handling is. That belongs in a separate change. I'm not adding a compatibility alias for the old short names either, because the point is to have a single set of names. Whether `d` and `i` stay on the logger for callers not yet moved still needs a look at the logger class.

What else needs checking: `Logger.debug` and `Logger.info` must accept a tag plus a String, and `Logger.debug` must also accept the raw response string passed as `s`. The file should then compile with no leftover `Logger.d` or `Logger.i`. There is no real behavioural test here. The check is that the build passes and that the log output keeps the same level and text for the path, progress and completion messages.